The HTTP layer's public entry points carry an unexplained "2" suffix: requestNet2, requestNetSync2. The same oddity appears in related helpers across the app, such as getApiHost2, getAccessToken2 and testSpeed2. The names suggest an older or alternate variant that doesn't exist, which confuses readers and callers. These should have plain, conventional names so the API reads naturally, with behaviour left exactly as it is.

In HttpManager, requestNet2 is the asynchronous entry point. It reports precondition failures synchronously on the calling thread. requestNetSync2 is the blocking one, and it returns null when the network is down or the URL is empty or not http. requestSyncResult calls requestNetSync2 internally, and its doc comment names it too. Nothing about the "2" suffix is explained, and there is no unsuffixed counterpart that it distinguishes from. So the suffix is just noise.

I'll rename both methods to requestNet and requestNetSync. I'll update the internal call in requestSyncResult and its comment, and leave the bodies, logging and documented null/exception behaviour untouched. I'm doing a straight rename rather than keeping deprecated "2" aliases, because every caller is inside the project. AudioFileManager, CdnSpeedHelper, DSBridgeCommonModel, LauncherModelImpl, IReport and UploadModel all need updating, and so probably do others. The same cleanup covers getApiHost2, getAccessToken2 and testSpeed2. I still need to check there's no existing method already named requestNet or requestNetSync with the same signature that would clash. A compile of the whole project is the real test. Beyond that, requestSyncResult should still return code 5 on a null result, unchanged.